On the +18 mode settings screen, typing a password longer than an int can hold crashes the app. This happens when saving a new password, when entering the new password while changing it, and when entering the current password to confirm or change it. A too-long new password should be refused with a short message. A too-long current password should simply count as a wrong guess.

There is a second problem. Right after a password is saved, switching the mode on again on the same screen should ask for that password and show its hint. It should not act as if nothing were stored.

Every password field on this screen goes through Integer.valueOf. On the save button both entries are parsed together, and the comment there admits that a value above 2147483647 throws NumberFormatException. On the change-password path the new password is parsed before anything else. The current password typed in sifreText1 is parsed again to compare with the stored one, both there and in the confirm handler. Any of these parses can throw on an over-long entry, and nothing catches the exception, so the activity dies.

The two kinds of input need different answers. A new password (the two save fields and yenisifreText) that does not fit is something the user should shorten. So I catch NumberFormatException there, show "Şifre çok uzun, lütfen daha kısa bir şifre giriniz...", and return before anything is written. The new-password parse still runs before the old password is checked, so this refusal comes even when the old password is wrong, and I update the comment to say so.

A typed current password that is too long cannot equal the stored one. The stored value was written from an int, so Integer.valueOf(sifre) still succeeds. Catching the error here would skip the wrong-password branch, which keeps the attempt count and eventually shows the hint. So I parse the typed value as a BigInteger and compare it with BigInteger.valueOf(k). A long entry then flows through the normal wrong-password path. I keep the numeric comparison rather than comparing strings, because the screen is documented to treat "0012" and "12" as the same password.

The in-memory state is stale. onCreate reads sifre and mode from row 1 but never ipucu. The save handler writes to the database without updating the activity's own sifre and ipucu fields. If the switch is turned on again without reopening the screen, code that relies on those fields probably still sees no password and no hint. So onCreate also reads ipucu, and the save handler assigns sifre from the parsed k and sets modlar.this.ipucu before calling sifreEkle. The local ipucu shadows the field, so the qualified name is needed. While I am in these handlers, I close the cursors after each loop: the one in onCreate, ip in the hint lookup, cevap in the change and confirm handlers, and the one read when the switch is toggled.

There are edge cases. A non-digit entry in the new-password fields would now also get the "too long" message. A non-digit entry in the current-password field would still throw from new BigInteger. I expect the fields to accept digits only, but the layout's input types still need a look. An empty hint still goes through the existing "please fill in all fields" branch, which runs before parsing.

Tests should cover several things. Saving with eleven digits in both fields shows the too-long toast and stores nothing. The next mismatched save still reports the verification failure. Switching the mode on right after saving, on the same screen, shows the confirm button. An over-long guess counts as one wrong attempt, so the hint toast appears after two more wrong ones. On change-password, an over-long old password gives "Şifre yanlış, lütfen tekrar deneyin...", an over-long new one gives the too-long toast, and a valid change stores "34".